The adapter for an article's reactions selection is still written against a bare `Reactions` type and delegates the fragment's fields to `FragmentsAdapter`. The article fragment's nested models are now typed as members of `ArticleFragment`, and other adapters in this area follow that scheme. This adapter should read and write the article fragment's own `Reactions` model and hand the shared object to the reactions fragment's adapter. That keeps the article model consistent and lets it compile against the renamed types.

Today `TagTypenameAdapter` is an `Adapter<Reactions>`. Its `fromJson` makes one pass that keeps only `__typename`, rewinds the reader, and lets `FragmentsAdapter` read the fragment's fields from the same object. Only then does it check for a missing `__typename` and build a `Reactions`. `toJson` writes `__typename` and then has `FragmentsAdapter` write the fragment's fields flat into the same object. The issue is naming, not behaviour. The article's nested selections now live under `ArticleFragment`, as the sibling adapters for `Tag`, `Sport`, `Meta` and `StructuredBody` show. So the bare `Reactions` type and the generic `FragmentsAdapter` are probably gone or no longer match this selection.

I'll retarget the type parameter, the return type, the constructor call and the `toJson` value to `ArticleFragment.Reactions`. I'll swap the delegate for `ReactionsFragmentAdapter` in both directions. I'm choosing this over a full rewrite in the `RESPONSE_NAMES` style the new files use. The current form deliberately parses the fragment before checking `__typename`, so a fragment error is raised first, and I want to keep that order. The field name `reactionsFragment` should stay, but that depends on `ArticleFragment.Reactions` still having that property, and I still need to check it. I also need to confirm that `ReactionsFragmentAdapter` exists and returns the type that property expects.

A test should round-trip a reactions object and check that the fragment's fields sit beside `__typename` in one flat object. It should also check that a missing `__typename` still fails through `missingField`, after the fragment has been parsed.